Quiz plays recorded while a category sync is running can be silently lost. The sync writes back play counters that it read before those plays were recorded, so the play counts end up too low. Every tracked answer should be kept in the stats, even when a sync runs at the same time.

Today `trackEvent` inserts the event and updates counters without taking the repository's `mutex`. A sync inside `loadQuizForCategory` probably reads the quiz rows, including the stats counters, and writes them back later. Any play that `trackEvent` records in between is then overwritten with the stale counter. The fix is to wrap the body of `trackEvent` in `mutex.withLock`, the same lock the sync path probably already holds, so a play runs either fully before or fully after the sync's read and write. I prefer this to reworking the sync to merge counters, because the lock already exists and the section it guards is short. I still need to check that `trackEvent` is never called while the mutex is held, since a non-reentrant mutex would deadlock.

The test in this file should cause the race over and over. First a load fills the tables. Then, ten times, it sets `updatedAt = 0` so that every load counts as stale and runs a sync. While that load runs on `Dispatchers.IO`, four coroutines each track five plays of "q1". Afterwards `playCount` for q1 from `getAllStats` must be exactly 200.